ViewTracker's map of which views are visible is called "promo events". That name hides what it holds. It is a per-key record of whether a view is currently shown, read by the web view handlers and by variable resolution. The name should say that plainly so readers stop misreading the visibility logic.

Today ViewTracker keeps a HashMap<String, Boolean> in promoEvents and exposes it through getPromoEvents(). VariableResolver writes true into it when a view's state is 0 and false when the state is 1 or 2, with a comment saying it caches that the view is not visible. The onMatch and onNoMatch callbacks in WebViewsManager read the same map as visibleMap. So the contents are purely "is this view currently shown", and the promo wording is misleading. I rename the field and accessor to currentlyShown and getCurrentlyShown(), and update each caller. That covers initialize() in ViewTracker, the put and get calls in VariableResolver, and both callbacks here.

This is a pure rename. Map semantics, keys and the isEmpty() check in onMatch all stay the same, so behaviour should not move. I still need to search the rest of the project for any other getPromoEvents callers, because leaving one out would break compilation. Existing tests around visibility resolution should pass unchanged apart from the accessor name.